The category page callback, and the other Retrofit callbacks that talk to our server, are typed against an unreadable JSON class called `r` and parse with a matching parser `j`. Their methods have single-letter names like `a()` and `a_6(...)`. This makes the code hard to read and review, and easy to misuse. We want these callbacks to work with the standard Gson types and method names instead. The behaviour should stay the same: same requests, same error handling, same parsing of "ResultData" into categories.

Today CategoryPageCallback implements retrofit2.Callback<r>, where `r` comes from the unclear package e.g.c. In onResponse it resets the refresh and load-more views and checks the parsed Response_Model, calling showErrorIfEmpty on failure. It then builds a category list with `new e.g.c.j().a(response.body().a().a_6("ResultData").toString(), ...)`. From how it is used, `r` is a JSON object, `a()` looks like a deep copy, `a_6` is a member lookup and `j.a` is fromJson. So the fix is to name these things as Gson does: JsonObject, deepCopy(), get(...), and Gson.fromJson. Writing my own wrapper would leave the same unclear layer in place, so I won't do that.

The callback's generic type has to match what the service interface returns. So serverRestAPICall, and the call that enqueues this callback in CategoryListFragment, probably need to be declared as Call<JsonObject> too, and that still needs a look. AppHelpers.parseResponse takes response.body(), so its parameter type must accept JsonObject. TrendingVideosFragment, HomeLoadCallback and HomePageVersionCallback are moving the same way, so every consumer switches over together. I keep deepCopy() even though a plain get would do, because that keeps the behaviour exactly the same. onFailure changes only its signature.

One edge case stays as it is. If response.body() is null, deepCopy() fails, and if "ResultData" is missing, get returns null and toString() fails, just as the old path probably did. A test should feed a body with a "ResultData" array into onResponse and check that the parsed Category list reaches the grid. It should also check that an empty array sets hasMoreItems to false.